Several model classes still carry casts that do nothing, such as casting `i.next()` to `Integer` or casting the result of `toArray(new ShelfInfo[0])` back to `ShelfInfo[]`. These raise redundant-cast warnings and clutter the code. Remove them without changing any behaviour.

In ChassisModels, the keyset iterator over `allChassisMap` is already typed as `Iterator<Integer>`, yet `i.next()` is still cast to `Integer`. The two shelf-info getters also cast `psi.toArray(new ShelfInfo[0])` to `ShelfInfo[]`. If `psi` is a generic `List<ShelfInfo>`, the typed `toArray` overload already returns `ShelfInfo[]`. These casts probably date from before generics and now do nothing except trigger warnings. I'll check that `psi` is declared with its element type, because the cast is only redundant if it is. If `psi` turns out to be a raw list, I'll add the type parameter to its declaration rather than keep the cast.

The same cleanup covers the other model classes: iterators, typed arrays, `toArray` calls, factory `getInstance` methods, `from_int`, and `CloneHelper.clone`. It also removes the doubled `sSpanLossInfo[]` cast and the `(int)` on an `intValue()`. In every case I only drop a cast where the expression's static type already matches, so the bytecode result is the same and no behaviour changes. Casts on genuinely untyped values, such as `Object` results of `get()`, have to stay. No new tests are needed. Compiling cleanly and running the existing tests should confirm nothing shifted.